Every recipe screen copies the current page into a throwaway local string, strConTab, before putting it into textview1. This happens at startup and again in both the previous and next click handlers. The extra step adds noise across many near-identical activities. The aim is tidier code where the text view reads the page directly, with paging behaviour unchanged.

In MirchibhajjiActivity the code shows page num when the activity starts. b_previous steps back only while num>0, and the next handler steps forward only while num<list.size()-1. Each of these three places declares a local strConTab that is used exactly once and then passed to textview1.setText. Inlining list.get(num) into setText removes the redundant variable and the shadowed redeclarations inside the listeners. The work is the same: one get, one setText. I am not pulling the repeated get-and-set into a shared helper, because a minimal, uniform edit across the sibling activities keeps review trivial.

The edge cases stay exactly where they are. The first get still needs the list to be non-empty, and the existing comment about IndexOutOfBoundsException remains true. The bounds checks are untouched, and num still changes before the read. The same edit goes into BajjiActivity, BreadupmaActivity, MasalarotiActivity and the other recipe activities. A test should check that page 0 shows at start, that previous at page 0 leaves the text unchanged, and that next stops at the last page.